The scales app shows and plays the Dominant bebop scale wrongly. C Dominant bebop should be the Mixolydian with the major seventh added (C D E F G A Bb B C), but today it plays different notes. Because of that, a chord's scale list offers the wrong root for it. Two other faults need fixing. In the piano view, the mode list should start from the mode being shown, as the board view's list already does. When a scale is picked from the list by one of its alternative names, the form should keep that name rather than jump to another name in the same group. The tests should pin all of this.

Today the Dominant bebop entry yields the intervals 3, 5, 7, 8, 9, 10, 0, 2 from root C. Played out, that is MIDI 60, 62, 64, 65, 66, 67, 69, 71, 72, which is not a bebop scale. The correct set is C D E F G A Bb B, so the intervals should be 3, 5, 7, 8, 10, 0, 1, 2. Played, that is 60, 62, 64, 65, 67, 69, 70, 71, 72. The fix belongs in the scale data. In this test file I need to update eightNoteScalePlaysNineNotes to the new intervals and bytes, and add a comment saying what the scale is meant to be.

The wrong data also reaches the chord-to-scale search. For chord 3, 6 the list used to offer "A#/Bb: Dominant bebop" first. With correct intervals, the C scale contains that chord, so the first three items become "B: Hungarian", "C: Dominant bebop", "D: Aeolian". The count of 19 is unchanged. Pressing DOWN once now selects C Dominant bebop. The form should then show root index 3 and "Dominant bebop", and majorIntervals should equal the corrected array. The mode and display choices at indices 5 and 7 stay at 2 and 6.

The form has its own problem. ScaleForm.restoreSelections picks the first scale pair whose group and type match Settings. It ignores which name in that group was chosen. So choosing "B: Hungarian" selects "Double harmonic major", because that name of the group sorts first. I'll require the choice string to also equal the name at Settings.noteDisplay. If no name matches, the scale choice is still left as it was. The restart test then needs changes. It no longer presses DOWN to reach the Hungarian, since that item is now first. It should assert that the form shows "Hungarian". It then picks "Double harmonic major" by hand, so the restart check still covers a name other than the first. Afterwards it moves DOWN to C Dominant bebop instead of UP to A#/Bb.

In ScaleCanvas, the piano view's text lines index scaleNames by counter. The staff view uses the current mode as an offset. I'll compute the row as (scaleType + counter) modulo the group length for the name lookup. The note name still comes from majorIntervals[counter]. Checking this through pixels is impractical. Instead, the test paints the canvas into a J2SEMutableImage through a J2SEDisplayGraphics subclass that records every drawString. It then asserts that "1: C Ionian, Major" and "7: B Locrian" are among the strings. That pins the label format and the name joining with ", ". It runs at the first mode, though, so the offset and modulo are only weakly exercised. A case with a non-zero mode would be stronger if the helper allows it.

A few smaller fixes go with these. DOWN in ScaleCanvas and ScalesCanvas clamps to the scroll limit, and that limit can be negative when everything fits. Both should also floor the offset at 0. Error alerts call setCurrent with getCurrent() as the next screen, which can be null on a first start. They should use the plain setCurrent(alert). A resume creates a new tone player without closing the old one, so the old one should be closed first. The record enumeration in loadSettings is destroyed only on success, so that belongs in a finally block. The comments describing the old behaviour need updating too.

The existing piano test reads pixel (238, 2) as blue. That stays, and the new drawString assertions sit next to it. The intercepting graphics relies on J2SEDisplayGraphics having an overridable drawString(String, int, int, int). Its construction with the AWT graphics and the image also still needs a check.